When older messages load on pull-to-refresh in the group diagnose chat screen, the message list is changed on a background thread while the list view may be laying it out. This can crash the app or corrupt the display. Loading history should only change the list on the main thread.

Right now the worker thread started for paging calls keeper.searchBySession(sessionid, page) and prepends the results straight into talkList. After that it sends an empty message 0 to the handler, which calls adapter.notifyDataSetChanged() and refreshListView.onRefreshComplete() on the main thread. The adapter is backed by talkList, so the ListView can read the list in the gap before the notify arrives. That is a data race, and it can cause index-out-of-bounds errors or "content of the adapter has changed" errors. I could wrap the access in synchronized, but the ListView reads without any lock, so that would not help.

The clean fix is to keep the slow database query on the worker thread and pass its result in msg.obj. The addAll(0, …) then runs inside handleMessage, just before the notify. This needs an unchecked cast to List<MessageContainerModel>. The messages for code 1 and for any other code stay as they are. A test should check that talkList is never changed off the main thread during paging, and that the older page still ends up at the top in the correct order.